The main screen's view model still imports InputOptionManager, the encoding options type and BaseViewModel from bare top-level packages (manager, options, viewmodel). The rest of the app is moving to the com.talrolio.hextotext package layout and calls the encoding type Encoding. The main screen should use the same packages and type so that it builds against them and shares one encoding type with the decoder and encoder screens.

MainViewModel holds an ObservableField of InputOptions that starts at InputOptions.Base16.INSTANCE. getCurrentEncoding substitutes Base16 when the field is cleared, and getEncoding exposes the field itself. The decoder and encoder view models, and the InputOptionManager under com.talrolio.hextotext.data.manager, now work with com.talrolio.hextotext.data.model.Encoding. The manager's LiveData therefore no longer emits InputOptions, and this view model has to match. The change is a rename plus new import paths, so I keep the behaviour as it is: the field still starts at Base16, so titles have a name before the options LiveData first emits, and the null fallback still returns Base16. I still reach the singleton through Encoding.Base16.INSTANCE, as the manager does from Java.

Callers also need updating. MainActivity and OptionSelectListener have to use Encoding as well; OptionSelectListener's cast and select signature are part of this. Any bindings or other code that read getCurrentEncoding or getEncoding probably need a look too. A test should check three things: a fresh MainViewModel reports Base16, setting the field to null still returns Base16 from getCurrentEncoding, and a value set through the manager arrives as an Encoding.